The screen helper used in our Robolectric tests ignores popup windows. When the top activity shows a PopupWindow, such as a custom keyboard, a bottom sheet built on a popup, or a menu, that window is not among the views the helper searches, and screenshots taken with `shot` show only the activity and its dialogs, never the popup. Tests cannot find or tap views inside a popup, and the pictures miss what a user would see on top. The popup should be treated as the topmost window of the top activity, both for lookup and in screenshots.

Today `windows()` builds the list of root views, top first, from the top activity's showing dialogs (newest first) and then the activity's own decor view. `shot` draws the activity decor and then each dialog decor translated onto the canvas. PopupWindows are absent from both. Robolectric tracks popups separately from dialogs, and the application shadow exposes `getLatestPopupWindow()`, so I can reach the popup without touching any other code.

The latest popup may be stale or may belong to another activity. I only use it while `isShowing()` is true and its content view is non-null. I then unwrap the content view's context through `ContextWrapper.getBaseContext()` until I reach an Activity, and compare that activity with `top()`. A popup from an activity further down the stack should not leak into the current screen. I return the content view's root view, because that is the window-level view the popup sits in. In `windows()` it goes first, since a popup sits above dialogs. One limit is that only the latest popup counts, so stacked popups are not all covered. That is acceptable for keyboards and menus.

For drawing, dialogs already have a placement rule in `shot`. A popup, though, is positioned by its `WindowManager.LayoutParams` gravity and x/y offsets. I resolve the horizontal gravity with `Gravity.getAbsoluteGravity` in LTR and read the vertical gravity directly. Centre gravity centres the popup and adds the offset. Right and bottom subtract the popup size and the offset from the screen width and height `w`, `h`. Any other gravity uses the raw offset, which covers the usual top-left case. If the root's layout params are not window params, I skip drawing rather than guess a position. The popup is drawn last, after the dialogs, and the doc comments on `shot` and `windows()` need to say so.

A test should show a bottom-gravity popup on the top activity, then check two things: a view inside it can be found through the helper, and a shot has the popup's pixels at the bottom edge. A popup from a non-top activity, or one already dismissed, must be ignored.